In the change-password screen, the step-one branch that handles `tvBtnNextStep1` stores the new password and its confirmation in locals named `etPwd1` and `etPwd3`, and the hashed value in `pwd1MD5`. These names say nothing about what each value holds, and the "3" suggests a missing middle field, which makes the validation and submission logic hard to follow. The locals should be renamed to say what they are. Behaviour must not change: the same checks, toast messages, loading dialog and `postForgetPwd` call stay as they are.

When `tvBtnNextStep1` is tapped, the code reads two strings. One comes from `etChgPwdPhoneNum1` and one from `etChgPwdVerifyCode1`. The toasts show that these are the new password and the confirmation, even though the view IDs suggest a phone number and a verify code. The code rejects input that is empty, that does not match, whose length is under 4 or over 20, or that fails `InfoVerify.checkPasspord`. It then hashes the new password with `MD5Util.encryptionString` and calls `mViewModel.postForgetPwd("1", phone, code, hash)`. The confusion comes from the locals `etPwd1`, `etPwd3` and `pwd1MD5`. They look like view references and hint at a numbering scheme that does not exist.

I am renaming the locals to `newPwd`, `confirmPwd` and `newPwdMd5`, because these names match the toast text. Renaming the view IDs would describe the fields better, but it would mean editing the layout and every binding use. That is a bigger change than this readability fix needs, so I am leaving the IDs alone. The odd spelling of `checkPasspord` belongs to another class, so I am not touching it either.

This is a pure rename within one branch, so the order of the checks, the length bounds, the messages, the value passed to `postForgetPwd` and its argument order all stay exactly as they are. I only need to make sure every use of the old names in this block is updated, because a missed one would fail to compile. I also need to confirm that the new names do not shadow anything else in the function. No new test is needed. Any existing check of this flow should still cover the mismatch toast, the rejection of lengths outside 4–20, and the submission of the MD5 of the new password together with the phone number and verify code.